The cost-estimation field on the item-set edit screen is wired to the items list fragment rather than the edit fragment that actually contains the field. Tapping it should open the number keyboard on the item-set edit screen itself, under the cost-estimation label, so the estimate can be entered where it belongs.

Right now CostEstimationClickListener holds an ItemsFragment and calls showValueDialog with code 5 and R.string.edit_item_set_cost_estimation. The cost-estimation field lives on the item-set edit screen, though, so the listener points at the wrong owner. BooleanResultCallback likewise takes ItemsFragment as its owner. I'll retype the owner field and the constructor parameter to ItemSetEditFragment, and have onClick call showNumberKeyboard on it, keeping code 5 and the same label resource. ItemSetEditFragment probably needs a showNumberKeyboard(int, int) that handles code 5, and this still needs checking. It should also show the current estimate when the screen is populated, through a showCostEstimation call.

I'm deliberately not reusing the dialog names from the items screen. PriceClickListener, MeasuresClickListener and ItemCountClickListener all call showValueDialog, the same name this listener calls now. Whoever constructs this listener has to pass the edit fragment, and that call site still needs a look. A test should tap the field and confirm the keyboard opens with code 5 and the cost-estimation title, and that the value entered is shown afterwards.